The server list test checks how lone servers in a country are labelled, but never with the PRO filter on. A favourite that ends up alone in its country there, Berlin in Germany, should still appear by its own name, and this needs a check.

The test already shows that Frankfurt, once it is alone in Germany, has "Germany" in its country text view, while it was named by its city when grouped with Berlin. What is not covered is a favourite server that becomes the only one in its country after filtering. Among the PRO servers, Berlin is probably the only German one. It sits under Favorites, and I want to pin that it still shows as "Berlin" there. I am not changing the fragment itself, only covering this path.

I click rbPro on the fragment's view and compare the whole rows(fragment) list, not just Berlin's label. That catches a wrong label, a wrong section, and the ordering in one assertion. I expect "Favorites", "Berlin", "Other", "Astana", "Rotterdam". rows probably returns the section headers along with the server labels. Afterwards I click rbAll, so the search assertions that follow still run against the unfiltered list.